The feedback fragments implement a view interface whose methods are named after a login form: getPhone, getName2, getCode, getPassword and clearInput. In fact they supply the treadmill serial, the fault type, the title and the content, and signal that a submission finished. The names mislead readers. They should say what each value actually is.

Right now AccountView exposes getPhone, getCode, getName2, getPassword and clearInput. FeedbackPresenter maps them to sn, title, type and content in the "a/feedback/save" request. In BootFailureFragment, getPhone returns the scanned or typed treadmill code. getName2 returns the AbnormalType code as a string, getCode returns its name, and getPassword returns the description. clearInput clears nothing; it opens a FeedbackDialog. So every name lies about what it does. I'll rename them to getSn, getType, getTitle and getContent to match the JSON keys, and to onSubmitted for the callback. The only other route would be to keep the interface and add comments, but that leaves every call site confusing.

The renames leave behavior unchanged. The empty-sn check in the btn_commit handler still shows "请输入跑步机编码", and the payload keys stay the same. The same renames have to land in SafetySwitchFragment, OtherProblemsFragment and MachineStoppageFragment, including their validation calls and comments, and in the presenter's calls and Javadoc. I still need to check the presenter's remaining calls and any other implementers of AccountView. A test should confirm that each field still maps to the same request key and that the dialog still appears after a successful submit.